In the video and photo grid adapters, the "delete all" edit state has a field and a read method that are both named like a setter. The read method is an overload of setEditStatusdeleteall with no argument. Callers such as the playback screen cannot tell at a glance whether they are querying the flag or changing it. The read accessor should have a conventional getter name, and the field should use the same naming style as isEditStatus.

Today VideosCheBoxAdapter stores a boolean called setEditStatusdeleteall. It exposes setEditStatusdeleteall(boolean), which assigns the flag, and an overloaded setEditStatusdeleteall() that returns it. In PlaybackActivity, the delete-bar handler does `if (mVideosCheBoxAdapter.setEditStatusdeleteall())` and then immediately calls `setEditStatusdeleteall(false)`. That reads as two writes, even though the first call is a query. PhotosCheBoxAdapter has the same pattern. Nothing is functionally broken; the names are just misleading. I'll rename the field to isEditStatusdeleteall to match isEditStatus, and rename the no-arg accessor to getEditStatusdeleteall. I'll keep the setter name so existing write calls don't change.

Renaming the read accessor is a breaking rename. I have to update both adapters together and fix the two read sites in PlaybackActivity, one for the video branch and one for the photo branch. Any other callers of the no-arg form still need a project-wide search. Behaviour should stay the same. A test should confirm that toggling the flag through the setter is reflected by the getter on both adapters.